The background eraser, collage and video editor screens still rely on a separate ViewUtils helper in another package, while the story editor and saved list use the shared one in the utils package. That shared helper lacks many of the calls the editors make: messages, theme and resource colours, icon tints, storage permission checks and the rationale dialog, opening app settings, picker setup, resolving a picked file's path, and naming new picture and video files. The editors should work against the shared helper, with the same behaviour as the media helpers already in the app, so there is one place to maintain.

Today utils.ViewUtils serves only the story editor and its saved list. It has showToast, getThemeColor, getColorCompat, applyButtonColor, launchGallery and imagePickerConfig, plus some file helpers. The editors (bg eraser, collage, video editor) are Java classes that import common.ViewUtils and call a wider set of names. I want those imports to point at utils.ViewUtils, which means this object has to answer every name they use, and each must be @JvmStatic so Java can call it without going through INSTANCE.

I could rename every call site in the Java editors to the members that already exist. That touches many files and mixes behaviour changes with renames. Adding thin members is smaller. showMessage, getAttrColor, getColor and setIconTint forward to the existing toast, theme-colour, colour and button helpers. Anything about storage except prefixedName goes to MediaUtils, which already has storagePermissions, hasStoragePermission, openAppSettings, getPathFromUri, createImageFile, createVideoFile and scanMediaFile. Several editors use different names for the same thing, such as getStoragePermission, getRequiredPermission and getPermissions, or hasPermission and hasStoragePermission. All of these become one-line aliases of a single implementation, so they cannot drift apart.

Some Java callers use names whose form is unclear, such as resolveColor$default and getColorFromAttr$default. They pass the ViewUtils instance, the normal arguments, an int mask and a trailing marker. I handle these in one function, getThemeColorWithDefaults. When bit 4 of the mask is set, or typedValue is null, it uses a fresh TypedValue. When bit 8 is set, resolveRefs is forced to true. Then it resolves the attribute on the context theme and returns the data. The picker variant follows the same rule: bit 2 of the mask means single-picture mode, and otherwise the multiple flag is passed through to ImagePickerConfig. The context argument of createPickerConfig goes unused, but I keep it because callers pass it.

For edge cases, MediaUtils.storagePermissions is probably empty from Android 13 on. getStoragePermission therefore takes firstOrNull and falls back to READ_MEDIA_IMAGES, so callers always get a string. The rationale dialog calls onAllow(true) only on OK. Cancel passes null as its listener, so the callback never fires, and I need to check that no editor waits for a false answer. The dialog needs R.string.permission and R.string.permission_explain in photo.video.instasaveapp.R, so I have to confirm both strings exist. prefixedName builds a path under BrowserUtils.getSaveDirectory(MediaType.IMAGE), named from the prefix, a yyMMddHHmmss timestamp and a .png extension. timestampName uses the prefix "Img". Two calls within the same second collide. That matches the editors' one-save-per-tap use, but the format is worth keeping in mind.

Beyond this object, every editor file importing common.ViewUtils has to switch to utils.ViewUtils. The bgEraser class and the collage screen with the ImagePicker imports are two of them. After that I should search for remaining uses of common.ViewUtils before deciding whether it can go. I also have to update the header comment so it names the editors and says that MediaUtils backs the shared parts.

Tests should pin down the mask handling: with bit 8 set, references are resolved even when resolveRefs is false, and with bit 2 set, the picker config is single-mode even when multiple is true. They should check that getStoragePermission returns READ_MEDIA_IMAGES when MediaUtils gives no permissions. They should check that prefixedName yields a path ending in prefix_, twelve digits and .png inside the image save directory. Finally, a test should confirm that only the positive button of the rationale dialog invokes the callback.